The application still skips the big-team, comment and timeline-subscription features. Their imports and registration calls in the main Application class are commented out with "joins when built", so those features never load at start-up, even though their modules can now be built. Please register SYBigTeamModule, SYCommentModule and SYTLSubscriptionModule with the module manager along with the modules that are already active. Each should keep its existing place in the registration sequence, because order matters there. Modules that still can't be built should stay off.

Right now the main Application class builds the module set by calling SYModuleManager.shared.addModule once per module. A comment in that method says registration order is the order of those calls, and that every module is added before the start-up calls that follow. Most entries are commented-out placeholders marked "joins when built", and each has a matching commented import at the top of the file. SYBigTeamModule, SYCommentModule and SYTLSubscriptionModule are among the placeholders, so the manager never learns about them and their features stay dormant.

These three are probably held back by something they needed to compile that was missing until now. That is likely the helper for plain HTTP requests outside GraphQL, which is arriving alongside this work, plus the link-preview path in ChatMessage that starts calling it. Once that code exists, these three modules should build. Their placeholders can then become real imports and real addModule calls.

I am turning each placeholder into a live line in the spot it already occupies. I am not appending the three calls to the end of the block, and I am not adding any conditional or reflective loading. Since registration order follows call order, leaving SYBigTeamModule after the alert-list slot, SYCommentModule after the chat slot and SYTLSubscriptionModule after the sponsored-post slot keeps the intended sequence as the other placeholders come online later. The two-step pattern of uncommenting the import and then the call is also how the already-active entries, such as SYOnboardingModule, appear to have joined. Following it keeps the file easy to scan, and the next activations will look the same.

Each import has to match its package exactly: bigteam for SYBigTeamModule, comment for SYCommentModule, and timelineSubscription for SYTLSubscriptionModule. The import and the call must be enabled together. A live import with a commented call would leave an unused import, and the reverse would not compile. All neighbouring placeholders stay commented, including SYTeamModule, SYChatModule, SYCacheModule and SYViewedPostModule. That raises the main open question. If SYBigTeamModule or SYCommentModule looks up a sibling module through the manager at start-up, and that sibling is still unregistered, the lookup could come back empty. Their start-up code still needs a look to confirm each one copes with that, or only depends on modules that are already active.

Outside this file, the ChatMessage metadata fetch switches from commented code to a live call, so URL previews will actually be requested. That code fetches URLs concurrently and skips a null result rather than adding it. Nothing else in the Application class needs to change. The start-up calls after the registration block stay where they are.

A test should confirm that after application start-up the manager holds SYBigTeamModule, SYCommentModule and SYTLSubscriptionModule. It should check that they sit in that relative order among the registered modules, and that all three are registered before the start-up calls run. It should also check that none of the still-commented modules appear. A plain build of the app is itself a useful check, since it shows the three module classes and their new dependency now resolve.